SubmitFacilityAction still depends on the old ExpandableSheet sheet type and on a raw, untyped GenericSnackbarHostState. The rest of the UI now uses the swipeable sheet state and a snackbar host typed to Result2<String> messages. The action needs to work with those same types so callers can pass their state straight in.

SubmitFacilityAction is a () -> Unit that gets a facility name, a coroutine scope, a sheet-like viewModel and a snackbar host. A null or empty name opens the sheet. Any other name is shown as a short snackbar. Its constructor takes ui.ExpandableSheet and a raw GenericSnackbarHostState. Related classes like ShowErrorMessageCoroutine, ShowErrorAction and ResetFacilityCoroutine are moving to app.ui2.SwipeableState and GenericSnackbarHostState<Result2<String>>. Screens now build the host as GenericSnackbarHostState<Result2<String>>, so keeping the old signature would leave this action out of step with what the others take.

I'll switch the two constructor types and the imports, and bring in Result2. I'm not adding an adapter from ExpandableSheet. Keeping both types alive would split the code and hide the generic message type. The body's calls on viewModel and stateFlow still need a look to confirm SwipeableState offers a matching expand call and that messages are wrapped as Result2<String>. A test should check that null and "" expand the sheet and that a real name posts one snackbar.